The view binding classes in app.ui.binding look up their child views with bare integer literals such as 2131362430 instead of named resource ids. These numbers are assigned at build time and can shift whenever resources are added or removed, so a binding can quietly end up pointing at the wrong view or failing with "missing view" errors after an unrelated resource change. The numbers also say nothing to a reader about which view is meant. Every binding, ScrollableDetailsBinding included, should refer to its views and layouts by resource name, with unchanged behaviour.

ScrollableDetailsBinding.bind runs a labelled missingId block. Before each lookup it sets id to a literal integer, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report the first missing id. The lookups cover backgroundImage, list, image, shimmer, title, subtitle, the two dividers, description, favoriteControl, cartButton, progress, logo, footer, scrollView and toolbar. All of them use raw numbers. The same pattern runs through the sibling bindings, and RestaurantHeaderBinding even inflates its layout with a raw number.

The fix is to pair each number with the resource it currently resolves to and write that name instead. The main risk is the mapping, because the field names often do not match the resource names. backgroundImage is close_iv, subtitle is description_tv, description is expiry_date, divider1 is disable_v, logo is rules_iv and footer is rules_tv. I will not rename anything to look neater. Each lookup has to keep the exact resource it resolves to now, so that behaviour does not change. Shared numbers give me a cross-check. 2131362430 appears in several bindings and must become close_iv in every one. 2131362856 is favorite_btn both here and in RestaurantHeaderBinding, and 2131363786 is progress_v both here and in LoadingListBinding2.

The binding lives in app.ui.binding while R is generated under ru.welnonix, so each file needs an import of ru.welnonix.R. I thought about keeping the numbers and adding a comment with each name. That still breaks the moment ids are renumbered, so it fixes nothing. Using R.id fields makes the compiler resolve the current value, and a resource that gets removed turns into a compile error instead of a wrong lookup. It is probably fine whether or not R fields are compile-time constants, since they are only assigned to a local and passed as arguments, never used as switch labels.

The order of lookups, the casts, the null checks and the early cast of rootView to ConstraintLayout as content all stay as they are. The error path after the block still gets whichever id was assigned last, so the reported missing resource is unchanged. The same treatment goes to every other binding in the package, including layout ids passed to inflate, such as R.layout.restaurant_header. The bindings not open here still need a look for leftover literals.

A test should inflate the layout behind each binding and call bind, checking that every field is non-null and has the expected type. For ScrollableDetailsBinding it should also confirm that backgroundImage and logo are the views with ids close_iv and rules_iv. A second check should take one view out of the layout and confirm that the failure names the resource of that view, which shows the id assigned before each lookup is still the right one.